The main activity no longer builds against the reworked model, DI and view-model layers. Several of those APIs now admit null: the default city, the menu, the full product map and compound products. The annotation lookup is also called differently now. The activity still assumes the old non-null shapes and the old call forms, so it fails to compile. It should compile against the updated signatures, behave the same at runtime wherever values are present, and not crash when a city, menu or container view is absent.

Right now `AppActivity` keeps `currentCity` in its companion as a non-null `City` initialised from `City.default`. It reads the scope key through an extension-style `javaClass.getAnnotation().key`, both when it injects `PermissionLauncher` in `onCreate` and in the lazy `permissionLauncher`. It sets the background colour on `findViewById<View>(R.id.container)` with no null check. Its catalog listener overrides return non-null types while they just forward to `viewModel`. The surrounding layers have moved to explicit nullability. `NetworkLayer.getCityInfo` and `getApplicationInfo` now take `City?`, and most futures carry nullable payloads. So the default city is probably now exposed as a function that can return nothing, and the view model's provide methods probably return nullable values too.

I'll follow the new shapes and not force non-null with `!!`. A `!!` on the default city or the menu would trade a compile error for a crash at startup or while the catalog loads. That is worse than what happens today. So `currentCity` becomes `City?` seeded from `City.getDefault()`. `provideMenuCategories`, `provideFullMenu` and `provideCompoundProduct` return nullable types, which has to match the listener interface they override. The annotation lookup moves to calling `getAnnotation(javaClass)`, with the same key used for inject and provide so the scope still resolves. I'll use a safe call on the container lookup so a screen change before the layout is ready skips the tint and doesn't throw.

Other code still needs a look. Readers of `AppActivity.currentCity` now see a nullable value, and catalog fragments must cope with null from the listener methods. The network calls already accept `City?`. A test should check that `PermissionLauncher` injected under the annotation key can be provided back under that same key. It should also check that the catalog listener methods pass a null from the view model straight through.